The Resource helpers for reactive streams are written against types and methods with unclear names (f_2, k_2, p_2, and calls such as o, r, y, p, u), so nobody can tell what they do without looking into a library. They should be written with the real RxJava types and operators. Callers converting a Flowable or a Single should get the same Observable of Resource as today: loading first, then a success per item, and a final error item in place of onError, with work on the IO thread and delivery on the main thread.

Today toResourceFlowable and toResourceSingle convert their source with calls named z() and w(), then pass it to a public toResource on k_2. That applies ToResourceMapper, a Function1 from k_2 to l_2, through a call named f, and casts the result back because the mapper is typed on Any. Going by its comment and the names it uses, the mapper wraps each item with Resource.success and turns an error into Resource.fromThrowable. It then calls y with kr.a_2.b() and p with qq.a_2.a(), which are probably the IO scheduler and the main-thread scheduler, and passes Resource.loading() to u. I can tell that from the comment and the lambdas, but not from the types.

I map each call to its RxJava name: Flowable, Single and Observable, toObservable, map, onErrorReturn, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and startWith. ToResourceMapper becomes an ObservableTransformer applied with compose. I keep the unchecked cast so the mapper can stay a single object typed on Any, rather than making it generic. startWith needs the explicit Resource.loading<Any>() so the types line up.

The Observable extension also gets a new name, toResourceObservable, and becomes private. Other code now declares a public Observable<T>.toResource() with T : Any. If that file shares this package, which I still need to check, two identical public extensions would clash. Only the Flowable and Single entry points need to stay public. A test should pin down the order of emissions (loading first, then one success per item), that an upstream error arrives as a final Error item and never as onError, and that the work runs on IO and is observed on the main thread.